The playlist manager service never reliably tells the rest of the app what happened to a playlist. When a playlist is saved, loaded, fails to load, is expanded, or hits an error, the service builds a status intent with the filename, playlist id or status, but it hands that intent to the broadcaster through a call named `a`, whose purpose is unclear. Other parts of the app listen for these playlist broadcasts to update their state. The wanted outcome is that every one of these notifications reaches local receivers with its extras intact.

Right now the service builds its broadcasts correctly. Each one gets an action such as ACTION_PLAYLIST_SAVED or ACTION_PLAYLIST_NOT_LOADED, the default category, and extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. The broadcastError path adds the playlist id only when outgoingPlaylistId is non-null. The problem is the final step. Every path ends in `broadcaster.a(broadcastIntent)`. The name `a` is unclear, and it probably does not match the API of the broadcaster type the project uses now. The new cache worker base class gets its broadcaster from LocalBroadcastManager.getInstance and calls sendBroadcast on it, so the playlist manager should use that same call.

There are five call sites: the saved notification, the error notification, the loaded and not-loaded branches of the load action, and the expanded notification inside the expand action. I am changing only the method called. How each intent is built stays the same, including the conditional playlist id on errors and the currentPlaylist assignment that happens before the loaded and expanded broadcasts. I could wrap the call in a helper, as the worker class does with its broadcast method, but a direct sendBroadcast keeps each site readable. I still need to check how the broadcaster field is declared and initialised in this class. It is probably a LocalBroadcastManager, and if its declared type is something else, that declaration has to change too. It is also worth searching the rest of the project for other `.a(` calls on broadcasters.

A test should start the service with a load request for an existing playlist and assert that a local receiver gets the loaded broadcast with the filename and playlist id. It should then use a missing file and check for ACTION_PLAYLIST_NOT_LOADED with the status name. It should also cover a save that produces ACTION_PLAYLIST_SAVED, an expand that produces the expanded playlist's id, and an error with and without an outgoing playlist id.